When the local database write during a user-data sync fails, the service logs the error but still treats the sync as successful and records the full-sync time. The sync should report failure instead, and no completed full sync should be recorded, so the data is fetched again later.

Right now, when the SQL transaction in updateDatabase fails, it only sends the SYNC_USER_DATA_FAILURE stat, logs an error and returns normally. The caller then posts OnUserDataTableUpdatedEvent as if the table had changed. Worse, the last full-sync time has already been stored before UPDATE_DB runs. The server data never reached disk, yet the next sync may think a full sync is not needed. I want updateDatabase to throw an IllegalStateException after logging. That way the service's existing failure handling around this block, which I still need to check, turns it into a failed result. The throw also skips the table-updated event and the steps after it.

I could return a boolean instead, but then every caller would have to check it, and throwing stops the whole sequence in one place. I am also moving the FULL_SYNC timestamp so it is set after the UPDATE_DB step, so it only gets written once the database update has completed. The test adds a trigger that aborts inserts for the shortlist key. It should assert that syncThrough reports the failure and that user_data stays empty, then drop the trigger.